Several adapter classes carry numbered names such as PubNoticeAdapter2, PaperHeadAdapter2 and ContributeListAdapter2. These names say nothing about what sets each adapter apart, so readers cannot tell which adapter to reach for or what it does. The adapters should get names that describe their role, with every place that uses them updated and no change in behaviour.

This refresh listener reaches the notice adapter by unwrapping the list's HeaderViewListAdapter and casting the wrapped adapter to PubNoticeAdapter2. It then takes getCount() and works out the next page by rounding the loaded count up to whole pages of 5 and adding one. The problem is only the name. The notice adapter is the one that has setCheckMode, which FavMultiChoiceListener uses for multi-select, so CheckablePubNoticeAdapter describes it better than a bare "2". The same goes for the vote and contribute adapters, which become VotePaperHeadAdapter and ContributeRowAdapter.

A rename is the right scope here. Merging the numbered adapters with any unnumbered siblings could change behaviour, so I am not doing that. Every cast and import has to follow the new name: SearchPubNoticeFragment, FavMultiChoiceListener, the vote pull listeners and the contribute listeners. I also need to find any leftover references that the compiler will not catch, such as the fragment's doc comment. The page arithmetic stays exactly as it is. A test should check that pulling up with 7 loaded notices still asks for page 3.